The native method-channel handler in the calendar app no longer compiles against the rest of the project. Its imports point at packages that do not hold those classes. It calls activity methods and fields under names the main activity does not have. It also stores the reminder list under a preferences file that the rest of the reminder code probably does not read. Every channel (file export, launcher alias, widgets, theme, woodfish sound, player, calendar, reminders) should build again and talk to the activity and helpers under their current names. Stored reminders must stay visible to the scheduler.

Right now the handler imports its helpers from packages like a3, b3, r1, r2, r3, n3 and a. The neighbouring files that changed with this one use other packages: tuple and tuples, collections and collect, channel, math, text, util, streams. For example, MainActivity imports ResultCallback from channel, StringUtils from util, MathUtils from math and KeyValuePair from tuples. So the handler is out of step with the packages the rest of the code uses. Its calls into MainActivity are also out of step: currentInfo, setComponent, refreshShortcuts, customIcon, saveShortcut, refreshWidgets, preloadWoodfish, woodfishReady, preparePlayer, pendingCalendarCallback and pendingReminderCallback. MainActivity declares pendingAlarmRequest as a DailyReminderCallback, and its new refresh method calls refreshCalendarActivities. That is strong evidence for the target names. The rest I still need to confirm against the activity one by one.

The fix is to repoint each reference rather than add shims or aliases on the activity. The activity already has one naming scheme, and duplicate entry points would only hide drift. For the charset I can drop the project's own constant holder and use java.nio's StandardCharsets.UTF_8. MainActivity and the notification helpers already do that, so the staged backup export keeps writing UTF-8. For the calendar permission checks I use ContextCompat.checkSelfPermission. It returns the same PERMISSION_GRANTED comparison the code already tests, so queryEvents still answers an empty list without read access, and requestPermission and hasPermission keep checking only READ_CALENDAR.

The reminder branch is the one behavioural change. It writes and removes "items" in the "example_reminder" preferences, then calls CalendarNotifications.scheduleEventReminders. If the scheduler reads from "jallevan_reminder", which I expect but still need to check in CalendarNotifications, then saved reminders never reach it today. I switch both the put and the remove to "jallevan_reminder". Existing installs may have items under the old name. Those will not be migrated here, and I should decide whether that matters.

Two mappings need care. The calendar permission request parks its callback in pendingNotificationCallback with request code 20842. I need to check that the activity's permission-result handling answers that field for 20842, and not only for the notification request. Otherwise the Dart side would wait forever. The daily reminder parks a DailyReminderCallback carrying hour and minute in pendingAlarmRequest with code 20845, which matches the field MainActivity declares. In the woodfish branch, initSoundPool replaces preloadWoodfish and soundLoaded replaces woodfishReady. The play guard is unchanged: pool non-null, sound id nonzero, loaded flag set, and the answer is always true.

Other files move together with this one. MainActivity now registers the eleven channels, each with a CalendarChannelHandler and kind, so the handler's constructor shape must match. BackgroundTask moves from ReminderUtilsKt to CalendarNotifications. Any remaining references to the old packages elsewhere will need the same sweep before the project builds.

For tests, I want these pinned down. The reminder list round-trips through "jallevan_reminder", and an empty list removes the key and cancels reminders. hasPermission reflects only READ_CALENDAR. The export file is written as UTF-8. playWoodfish clamps the rate to the 0.9–1.1 range and still answers true when the pool is not loaded. prepare and play return the player state. setName stores "component" in shiguang_app_name before replying. A compile of the whole module is the first check, since most of this is reference repair.